AnalyticsTracker still implements and calls the old interfaces and helpers (EncoderConfigurator, ScaledValueParser, ValueReader with ValueReaders.readFloat, DefaultEncoder, EncoderRegistryImpl, EncodableRecord types). These are out of step with the renamed types used across the rest of the library. It should be aligned with the current names so that it compiles and behaves as before.

Today AnalyticsTracker implements Resettable, EncoderConfigurator and ScaledValueParser. Its scaleValue reads a float through the static ValueReaders.readFloat(reader) and multiplies it by scale. Its configure casts the EncoderRegistry to EncoderRegistryImpl and registers the shared DefaultEncoder.INSTANCE for EncodableRecord and EncodableRecordData. The rest of the library is moving to a different vocabulary. JsonTokenReader now has its own readFloat, which accepts a bare number or takes the first entry of an array and skips the remaining entries. So this class has to follow the new interface names Configurer and ValueParser, the method name readPoint, and the types ModelEncoder, EncoderBuilder and EncodedModel/EncodedModelData.

I'm keeping the behaviour identical. It is still value times scale, with IOException propagating. There is still one shared encoder instance for both record types. The unchecked cast stays as it is, so a registry that isn't an EncoderBuilder still throws ClassCastException. Calling reader.readFloat() directly is better than keeping a static helper, since the reader now owns that logic. reset stays empty. Tests should pin down a few things. A stored 2.5 with scale 4 should give 10.0. A single-element array should be read the same way as a bare number. Configure should register ModelEncoder.INSTANCE for both classes. Any other implementers or callers of the old names probably need the same update.